UtilRunnable still dispatches to the profile installer's diagnostics callback and to ExoPlayer's ListenerSet. The app does not need those paths. Left in place, an unexpected kind falls into blind casts. It should keep only the bitmap-caching behavior, with no dependency on those libraries.

Right now UtilRunnable.run switches on kind. Kind 0 saves a bitmap to the cache through Utils.saveBitmapToCacheDirect. Kind 1 forwards to ProfileInstaller.a with a DiagnosticsCallback. Every other value falls into the default branch, which casts target to CopyOnWriteArraySet and payload to ListenerSet.Event and calls ListenerSet.a. So any kind other than 0 or 1 means a ListenerSet dispatch, whether the caller meant it or not. The same pruning is happening in sibling wrappers such as CallbackWrapper, e_2 and MultiCallback, where the ExoPlayer analytics, datatransport and similar paths are going away.

I'm keeping case 0 and dropping case 1 and the default branch, along with the ProfileInstaller and ListenerSet imports. With no default, an unknown kind does nothing instead of throwing ClassCastException. I should still check that no caller builds UtilRunnable with a kind other than 0. The CopyOnWriteArraySet import probably becomes unused and needs a look. A test should confirm that kind 0 still caches the bitmap at the given index and that other kinds are no-ops.